Once signed in, the debate list on the main screen can load its debates and still show the empty-list hint "空空如也" or the login prompt beside them. A filled list should show only its debates, so the page never tells a signed-in user that it is empty or that they have to log in.

The test already signs in, opens ContendingMainActivity, waits for DEBATE to appear, and then checks the support row and its click. It never looks at what else the page shows. That lets a list that displays both its rows and the empty placeholder or a "登录" prompt pass unnoticed. That can probably happen when the placeholder views are toggled on load or auth state rather than on whether data arrived. The fix in the fragment's view logic still needs a look.

I pin the rule in the test. I take the first fragment's view from the support fragment manager and assert three things: DEBATE is found there, and neither "空空如也" nor "登录" is. I check inside that fragment's view rather than the whole activity so that login text elsewhere on the screen doesn't trip the test. The check runs after waitFor, so the list has already loaded. Relying on getFragments().get(0) assumes the latest-list fragment comes first, which I should confirm.